The lazily built URI matcher in the positions content provider can be handed out before it is filled in. getUriMatcher checks sUriMatcher without a lock, but the builder assigns the field first and only then adds the paths. A second thread can therefore get a matcher that is missing some or all of its paths, and a valid positions, closed-positions or trade-links URI then fails to match. Any thread should either build the matcher itself or receive one that has every path registered. The settings and CRM providers have the same pattern and should behave the same way.

Today getUriMatcher returns sUriMatcher straight away if it is non-null. Otherwise it checks the field again inside the lock. Inside that block it assigns a fresh UriMatcher to sUriMatcher and then calls addURI seven times on the field, for the positions, last-closed, closed, loaded-status, replace, trade-links and open-trade-links paths. The method's own comment admits that a reader can take the matcher on the first check while another thread is still adding paths.

There are two causes. First, the field becomes non-null before the matcher is populated. Second, the field is a plain static, so even with a better order nothing in the memory model makes a reader's view of the matcher's internal state follow from seeing the reference. I want both fixed. I'll build into a local UriMatcher, register every path on the local, and assign sUriMatcher once as the last statement in the lock. I'll also make the field volatile so that write publishes the filled matcher. Either fix alone is not enough: volatile with the early assignment still exposes a partial matcher, and the later assignment without volatile allows reordering. An eager static initializer would be simpler, but it probably isn't usable here because the authority comes from getAuthority(), and the settings provider notes that its authority depends on BrandConfig. Keeping the double-checked shape avoids that question.

The comment above getUriMatcher has to change, because it currently describes the race. The paths and their type codes stay exactly as they are, and so does the final return. SettingsContentProvider and CrmContentProvider get the same treatment. In the CRM provider the field was assigned in the same expression that created the matcher, so the assignment moves after the last addURI and its comment is updated to match.

A deterministic test is hard to write for a publication race. What it can pin down is that every registered URI resolves to its expected type code on the first call and on later calls. A stress test that starts many threads calling getUriMatcher at once and immediately matching each URI should never see NO_MATCH.